Several string lookups in the dialog manager pass raw numeric resource ids, such as 2131887214, to getString. These include the firmware update dialog titles and message and the options dialog title. The numbers say nothing about which text is meant and can silently point at the wrong string once resources are regenerated. These lookups should refer to their string resources by name, so the dialogs keep showing the intended text and the code can be read.

Right now DialogManager builds its DialogConfig with mixed lookups. Some use named resources like R.string.auth_wireless_dialog_cancel and R.string.map_settings_option_message. Others pass bare integers: the firmware update title and message, the alternate title used when a negativeClick listener is supplied, and the options dialog title. Those literals only work while the generated id table keeps the same numbering. Nothing in the source ties them to a meaning, so a reviewer cannot tell what text the dialog shows.

I will swap each literal for the matching R.string reference: firmware_update_required_title, firmware_update_dialog_message, firmware_update_ready_title and dialog_options_title. Behaviour should stay the same. The negative-button path still overwrites the title, and the button visibility rules are untouched. The same kind of cleanup is going on in other bindings and providers, so these names must exist in the string resources and resolve to the same text the old ids did. That still needs checking. A test could build each dialog and check that the title and message match the named resources. It should cover both the case with a negativeClick and the case without one, because the title differs between them.